The application class exposes the same state under many names. The current user can be read through getUserInfo or getCurrentUser and set through setUser or setCurrentUser. The bound watch, the request sender and the DFU flag have the same kind of duplicates. One of them, saveBoundDevice, only sets the field and does not persist anything. Callers mix all of these. I want one accessor per piece of state, so readers know which call to use and no name suggests behaviour that isn't there.

Today MyApplication wraps several fields in pass-through methods. getUserInfo and getCurrentUser return userProfile. setUser and setCurrentUser forward to setUserProfile. getDeviceBinding, getTargetDevice and getDevice return boundDevice. saveBoundDevice only calls setBoundDevice. getRequestManager returns requestSender, and setUpdating forwards to setDfuMode. DatabaseManager has the same pattern: saveUserProfile just calls saveUser. None of these adds behaviour. The worst is saveBoundDevice, because its name implies persistence while it only assigns the field. The isSyncEnabled comment also misleads: "Sync on every return to the home page" reads as if sync happens, yet the method returns false.

I keep the canonical pair for each field and drop the aliases: getUserProfile/setUserProfile, getBoundDevice/setBoundDevice, getRequestSender and setDfuMode. I don't add deprecation shims, because they would keep the ambiguity alive. MyApplication.saveUserProfile stays, since it really does persist and then sets the user. Every caller has to move to the kept names, including the logout listener, registration, the BLE receiver, the notification and SMS receivers, the home and version fragments, and the DFU stop task. Any remaining use of getTargetDevice or getRequestManager still needs a search, and the compiler will catch the rest.

Behaviour should not change, because each alias was a pure forward. The edge case I care about is logout. It passes null to setUserProfile, which should probably still clear the bound device through the ternary. A check should confirm that after logout both the user and the binding are null. It should also confirm that the BLE receiver's binding is set in memory exactly as before and that isSyncEnabled still returns false.